Every call site that looks up a service through `WaiterFactory.getWaiter(SomeHome.class)` casts the result back to the interface it just named, such as `SysUserPaHome`, `AccountBookHome` or `FiscalPeriodHome`. The casts are noisy and repeat the class argument. They also hide mistakes: a wrong cast only fails at run time. Call sites should get the requested interface type directly from the lookup, with no casts and no change in behaviour. This should hold across the initialize waiters, including the current-account one, so the lookup pattern reads the same everywhere.

In this waiter, `list` and `save` read the owner unit from the session's `OWNER_ID` topic. Each then fetches `SysUserPaHome` through `WaiterFactory.getWaiter` and calls `validate` with `"CURRENT_ACCOUNT_INITIALIZE"`. `save` also checks `AccountBookReadmeHome.isOpening` and throws an `IllogicException` when the book is not in its opening state. The later method that builds the difference vouchers fetches `AccountBookHome`, `FiscalPeriodHome`, `SysUserPaHome` and `CurrentAccountVoucherHome` the same way. Every one of these lookups carries an explicit cast. In the three `if` conditions, the cast sits inside an extra layer of parentheses, which makes the negation hard to read.

The need comes from the lookup itself. Once `getWaiter` returns the type given by its class argument, every cast is redundant. The sibling waiters, for general ledger, stock cost and stock ledger, drop the same casts in step. So the factory's return type is what changes, and this file only follows it. Those other waiters also drop `(String)` casts on `error.value` or `message.value`. This file's lines already throw with `messageHolder.value` uncast, so there is nothing of that kind to touch here.

I could keep the casts and let them sit as harmless redundancy, but that leaves the inconsistency the task is about. A local helper per waiter is not worth it either. Simply removing the casts is the smallest edit. Where a cast was wrapped around the call in an `if`, I unwrap it to `!WaiterFactory.getWaiter(X.class).method(...)`. Where a declaration split the cast onto its own line, as for `FiscalPeriodHome` and `CurrentAccountVoucherHome`, the assignment now fits on one line.

Some things stay as they are. The `BigDecimal` cast on the session topic remains, because `getTopic` is a separate API, and the `DeltaRecordSet` cast on `input` remains too. The raw `VariantHolder vh` used for record sets is untouched; only the service lookups change. I am leaving the passkey handling alone: `suh` is still obtained before the `try` and `grantPasskey` is still called inside it. I still need to look at the rest of the project. Any call site whose cast names a type other than the class argument, for example a super-interface, could infer differently once the factory is generic. Those sites would need care rather than a blind cast removal.

The main check is compilation: every lookup must resolve to the interface it is assigned to or called on. Behaviour should be identical. A test should confirm that `list` and `save` still throw with the validation message when `validate` fails. It should also confirm that `save` still raises `IllogicException` when `isOpening` returns false, and that the voucher-generation path still reads the current fiscal year and period and the period's `FROM_DATE` as before.